The pull-to-refresh callbacks in the message list fragment name their parameter `pullToRefreshBase`, which is long and out of step with the names used elsewhere. Callers see no problem, but the code reads less cleanly. The parameter should get a short, consistent name that says what it is, with behavior left exactly as it is.

Right now `onPullDownToRefresh` and `onPullUpToRefresh` in `BaseMessageFragment` each take a `PullToRefreshBase<ListView>` named `pullToRefreshBase`, which just repeats the type name. Neither body reads the parameter. The pull-down handler calls `resetAdapterSwipes`, `clearMessageNotice` and `refreshData`. The pull-up handler calls `resetAdapterSwipes` and `loadMoreData`. So I can rename the parameter in both overrides to `refreshView` with no risk to behavior, and nothing in the bodies needs touching.

This belongs to a wider naming cleanup. The Kotlin device check is getting the same treatment, with `mLoginID` becoming `loginId` and `mDeviceEntity` becoming `deviceEntity`. I'm keeping this to a plain rename rather than dropping the parameter, because these methods are interface overrides and their signatures have to match. Parameter names aren't part of an override's signature in Java, so subclasses and the listener registration don't change. There's no new behavior for a test to pin down. Compiling, and checking that pull-down and pull-up still refresh and load more, is enough.